The clear-button text field hard-codes its default style attribute in its constructor. It should pick up exactly the default styling a plain AppCompat EditText gets, whether it is inflated from a layout or built in code, and should build the same way as the project's other custom EditTexts.

Today ClearableEditText uses a single @JvmOverloads primary constructor. Its defStyleAttr defaults to androidx.appcompat.R.attr.editTextStyle, so every path that omits a style passes that attribute in. That ties the class to the library's R class. It also duplicates a default that AppCompatEditText already chooses for itself. If that default ever differs, for example under a different theme setup, the field would quietly diverge from normal EditTexts. The new PinEntryEditText avoids this with three explicit secondary constructors that each forward to the matching super constructor, and I want the same shape here.

In Kotlin, property initializers such as clearIcon and any init blocks run for every secondary constructor. So the clear icon setup should still happen on all three paths, but I still need to check that it does. A test should inflate the view from XML and also construct it with just a Context. In both cases it should check that the clear button shows only while there is text, that tapping it empties the field, and that the default styling matches a plain EditText.